The loading screen names its two progress-bar pieces `bar1` and `bar2`. Nothing in those names says which one is the static background and which one is the fill that grows with loading progress. Anyone adjusting the layout has to trace the texture regions ("loading_bg" vs "loading1") to work this out. Please give both fields names that describe their roles. The menu's second top-up button has the same problem: it is called `btnnapxu2`, as if it were a copy of the coin button, when it is really the "nap tien" button. Behaviour, layout and draw order must not change.

In LoadingScreen, `bar1` is an Image built from the "loading_bg" region. It is centred horizontally and sits 20 units above the vertical centre. The shadow is placed under it, and the percent label is sized to its width and placed 50 units below it. `bar2` is a LogoLoading built from "loading1". It sits 1 unit inside `bar1`, and each frame it gets `setPercentLoad(percent)` after percent is interpolated a tenth of the way toward the manager's progress. So `bar1` is the frame or background of the bar, and `bar2` is the part that actually fills. The names say none of this, and that is the whole problem.

I'm renaming `bar1` to `bkgBar` and `bar2` to `fillBar`. I thought about names that follow the region names, like `loadingBg`, but the region names are unclear in their own right ("loading1" tells you nothing), so names based on role read better in the positioning code. I considered moving the bar into its own group or widget and decided against it. That would change structure and maybe draw order, and all I want here is clarity. Every use gets updated: the field declarations, construction, the label width, the positions of the bar, shadow, fill and label, the two `stage.addActor` calls, and the per-frame `setPercentLoad`. The actors are still added in the same order (bkg, background bar, fill bar, logo, shadow, label), so the draw order stays the same. The existing comments already talk about "the fill bar" and "the background bar", so after the rename the code matches its own comments.

Both fields are private, which probably means nothing outside this class refers to them. I still want a quick project-wide search to confirm that before renaming, in case anything reaches them by reflection or from a subclass.

MenuStage has the same issue. `btnnapxu2` is built from the "btn_nap_tien" region, so `btnNapTien` is the honest name. It is a local variable, so the rename is confined to its declaration, the `setPosition` call and `addActor`. Its position still uses `btnnapxu.getWidth()` and the `-20, 50` offsets, and the comment explaining that offset stays accurate. I'm leaving `btnnapxu` as it is, because renaming it would widen the change with no benefit.

There is no logic to test here. What I would check is that the project compiles, and that the loading screen looks the same: the fill bar is inset by 1 and fills with progress, the label sits under the bar, and the menu's top-up button stays above the coin button with touch handling unaffected. A screenshot comparison of both screens before and after would pin this down well.